When KaguInitActivity seeds the default "audio_name" preferences, it fills the five audio_name entries from a local variable called auto_start. The name suggests an auto-start setting and misleads anyone reading the init code. It should be named for what it holds. Behaviour stays unchanged.

In KaguInitActivity, when the file checked by f.exists() is missing, the code builds a map and puts an empty string under audio_name1 through audio_name5. It then passes the map to DbUtils.insertSharedPreferences under the "audio_name" key. The empty string comes from a local named auto_start. That name was probably carried over from a nearby block that seeds an auto-start preference, and here it implies a link that does not exist. I'll rename the local to audio_name, which matches the keys and the preference group it fills.

This is a rename of one local variable inside one block. The value is still an empty string, and the keys and the insertSharedPreferences call stay the same, so nothing else needs to change. I'm not inlining the literal into each put, because the block keeps the same shape as its neighbours. No behaviour changes, so there is nothing new to test beyond checking that first-run init still writes empty values for all five keys.